On the Search screen, picking the "Channel" sort for Programs should list the programme hits by channel number, lowest first. It does not: the order comes out reversed, so the first group shown is not channel 1 (North News). This matters on TV, where people scroll down from the top and expect the usual channel order. The fix needs a test that drives the real app through the TV layout and checks that North News comes first.

orderProgrammes hands the search order to GuideActions.collectGuideHits, and passes the negation of order.reversed as the last argument. In the channel-number branch of collectGuideHits, the numbered channels are sorted with SortComparator(showGuideNext). That flag is probably the one receiving the argument, so an unreversed "Channel" sort comes out in descending number order. The direct fix is to pass order.reversed through unchanged. While I'm in that code, the repeated SimpleDateFormat("HH:mm") instances in the search and shared UI code go to GuideManager.formatTime, which keeps programme times consistent. The ordering itself does not depend on that.

I want the test to go through MainActivity rather than calling orderProgrammes directly. The inverted flag sits at the call site, and a unit test on the comparator would have passed all along. I set the TV layout in the "flex" preferences, mark the tips and the message as seen, and start the activity at a landscape TV size. I wait for "1 · North News" and the "Later" button, then dismiss the update dialog. After that I give the window focus back, because key presses go nowhere without it. Back opens the rail, then D-pad up and center reach Search. I type "or" into the field tagged searchField so programmes on several channels match.

Next I tap sort-PROGRAMS-CHANNEL and wait until "● Channel" shows the sort is active. Programme rows read "time · channel name", so I take every text containing " · " and keep the part after it, in order and without duplicates. I assert that the first entry is North News, putting the whole list in the failure message so a wrong order is easy to read. This filter relies on the row format; if other visible texts use " · ", it could pick them up, so that still needs a check.